Debounced like taps in VariantFragment keep the per-position job in a map, but also copy it into a separate single-job field that nothing seems to need. This redundant state makes the debounce harder to follow and risks misuse. The per-position map should be the only place pending like jobs are kept.

Right now, a like tap cancels the entry in likeJobs for that position and launches a new job on viewLifecycleOwner.lifecycleScope. That job waits 500 ms and then calls variantVm.likeReviewTreatment. The job is saved in a local val, put into likeJobs[position], and also written to likeJob. Cancellation only ever goes through the map, so likeJob just holds whichever position was tapped last. If other code in the file reads likeJob, it gets a misleading picture; I still need to check that nothing does. The cleanest fix is to delete the field and assign the launch result straight into likeJobs[position], which leaves the debounce behaviour as it is.

NotificationFragment has the same duplication with followUnfollowJob next to followUnfollowJobs, so I'll apply the same cleanup there. A test should check two things. Rapid taps on one position should reach likeReviewTreatment only once, after 500 ms. Taps on different positions should each go through on their own.